The scene sequences and state codes in StateTable carry menu names (MENU, SCORES, HELP, LOAD, soundSeq, musicSeq, exitSeq) that have nothing to do with what they drive: feeding, purchases, beer running out. Rename them after the game events they represent. That makes the shop and life logic readable, and lets tests state what they actually check.

Today setState maps codes 1 to 7 onto sequences named as if they served a menu. HELP selects soundSeq, which plays scenes 12, 13 and 14 when the glasses are bought. LOAD selects musicSeq (scene 28) for the CD player and is the only state that sets sequenceDone. SCORES picks scoresSeq or helpSeq depending on hasGlasses, and that is really the feed event. BearCanvas holds matching fields such as sceneEnd and sceneExit. The comment "HELP selects soundSeq" shows how misleading these names are. I'm only renaming here. The values, the numeric codes 1 to 7 and the switch structure stay the same, so behaviour shouldn't change.

Every reference has to move together, or things break: SoundPlayer compares sequence identity against cdPlayerBoughtSeq, BearCanvas checks glassesBoughtSeq and startSeq in endScene, and the literal startScene(7) becomes StateTable.PLAY. In this shop test, the purchase assertions for glasses and the CD player should now name glassesBoughtSeq and cdPlayerBoughtSeq. The tests should still pin the same sequence identities as before.